Subclasses of BaseViewHolderAdapter name their create and bind overrides inconsistently: some use createViewHolder/bindItem, others inflateHolder/bindHolder. This makes adapters harder to read and maintain. All adapters should override one consistently named pair of hooks, matching the base class, with no change in behaviour.

Today GoodFavariteAdapter overrides bindItem and createViewHolder from BaseViewHolderAdapter. Adapters such as RefundManageAdapter and PointDetailAdapter override inflateHolder and bindHolder for the same two roles. Anyone reading or writing an adapter has to know which pair a given one uses. I am settling on onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position) because those are the names Android developers already expect for these roles. Presumably the base class declares those abstract hooks now. Every subclass has to be renamed in the same step, or its @Override will fail to compile.

In GoodFavariteAdapter this is only a rename. The bodies stay as they are: getItem(position) in bind, and inflating good_favarite_item with parent and attachToRoot false in create. I still need to check that no caller invokes the old names directly. I also need to check that the single-argument onCreateViewHolder does not clash with anything else in the base class's hierarchy. A compile of every adapter is the main test. A list that still renders its items confirms the base class routes through the new hooks.